Generated instance classes cannot be found at run time. Two mismatches cause this. The annotation processor writes its package-list resource to the source output location, which is not on the run-time class path. The generated OMPackageId and the list entries use the package's display name, but type ids at run time carry the annotation's packageName, or else the simple Java package name. The goal is that a modeled type id is resolved through the generated factory so the generated class is actually used.

Today, when the processor first meets a modeled class in a Java package, it builds a ModeledPackage from getPackageName(pkgElement). That is the display name, which comes from packageInfo.properties. The same name feeds both arguments of the generated OMPackageId and what getModeledPackageName returns. At run time, JavaModelConverter names a type's package from the OmsClass annotation's packageName, falling back to the simple Java package name. So a lookup keyed by the type id's package name will not match whenever a display name is set. The package list is also created under StandardLocation.SOURCE_OUTPUT, so it probably never reaches the compiled class path where a class loader could find it via getResources.

I'll compute the run-time package name in the processor. It cleans the annotation's packageName with JavaModelUtils.cleanStringAnnotationValue and falls back to pkg.getSimpleName(). I'll pass it to ModeledPackage as a separate field and keep the display name as well. The generated getId and getModeledPackageName then use the id name. The list file moves to CLASS_OUTPUT, and the new Utils.createModeledInstance reads it through getResources and matches "model.i.name" against the type id's package name. One edge case is that the name comes from the first class seen in a package. If classes in one package declare different packageName values, they share one id name. That needs a look.

A test should compile an annotated class with a custom packageName and a display name. It should check that the package list on the class path lists the id name, and that createModeledInstance returns the generated class for that type id.